The game-finished scene has leftover noise that makes it harder to read and maintain. There are StringBuilder expressions whose result is never used, redundant casts on the sprites passed to the menu scene, and a boxed Integer.valueOf(...).intValue() used only to compare the high score. I want these cleaned up with no change in behaviour, so the level-count saving, high-score comparison and menu setup work exactly as before. The same cleanup is wanted in the level-complete scene and the cookie consent dialog.

In GameFinishedScene two StringBuilder expressions are built and then thrown away. One appends finishedLevelCount and the other appends panelTopLeft.m() and n() with a separator. Neither is assigned or logged, so they are dead code. The calls to m() and n() inside the second one look like getters, since the very next line calls them again for b(...). I'll drop both. Before that I should quickly confirm m() and n() have no side effects. The high-score check does Integer.valueOf(this.highScore).intValue() just to compare it with score. Integer.parseInt gives the primitive directly without boxing. It throws the same NumberFormatException on non-numeric input, so I'll update the nearby comment to name parseInt. The strictly-greater condition stays the same. The casts to org.andengine.c.c.d on playSprite, shareSprite, moreSprite and starSprite are probably redundant, because those fields already appear to be of a compatible type. I need to check that menuScene.a has only one overload that takes them. If a second overload exists, removing the cast could silently pick a different method.

LevelCompleteScene has the same pattern and gets the same edits. The cast on dialog.findViewById in CookieConsentDialog also goes, which depends on the generic findViewById signature. None of this changes behaviour, so I want tests that pin down the existing behaviour. The first should show that a score equal to the stored high score leaves the stored entry unchanged while a strictly higher one rewrites it. The second should show that levelsFinishedGP and totalScoreGP are saved with the same values as before.